NonSharedEntitlementItem, the model for one non-shared entitlement, binds its JSON keys through an annotation type, `c_2` from package `vc`, whose purpose is unclear from its name. The class also imports `FormatUtils` from a bare `util` package rather than from the `app.util` package the other utilities use. Readers cannot easily tell how fields map to the API response, and the class is out of step with the project's other models. I want the standard Gson key binding used here, with the JSON keys and field types left exactly as they are, so parsing keeps working the same way and the model is easy to read.

Right now every field in NonSharedEntitlementItem carries `@c_2("...")` with a key string. For this class each key is identical to its field name: `entOrigAmtUnitType`, `entRemain`, `starterData`, `sharedFlag`, and so on. The fields are a mix of `String`, `double`, `int` and `boolean`. The annotation type is imported from `vc.c_2` and its meaning is unclear, so a reader has to guess that it is a JSON name binding. `FormatUtils` is imported from `util`, while sibling code such as ProductDetail pulls `DateUtils` from `app.util`. `FormatUtils` probably lives there too, which still needs a quick check.

I plan to replace each `@c_2` with Gson's `@SerializedName` and keep every key string byte-for-byte. I considered dropping the annotations, since here the keys equal the field names and Gson would bind them by default. But other models in the same pass need explicit names. ProductDetail maps `mStartDate` to "startDate", and Details maps `nbnDownloadSpeed` to "downloadSpeed". Keeping explicit names everywhere keeps the models consistent. It also means a later field rename, or any field-name shrinking in the build, cannot silently break parsing.

The same swap is happening in EntitlementsUsage, UsageSummary, ProductDetail, EntitlementsListItem and the Kotlin Details class. In Details, the `r_2.j()` default for `inclusionContentList` also becomes `emptyList()`. After that I still need to search the project for any remaining uses of `vc.c_2` and of the bare `util` package before removing either. I also need to confirm the Gson dependency is declared for this module. If any keep rules refer to the old annotation, they need updating too.

A test should deserialize a representative JSON object into NonSharedEntitlementItem. It should check that fields of each kind come through: doubles like `entRemain` and `entUsedIncgst`, ints like `brmAggResourceId` and `throttlingSpeed`, the boolean `starterData`, and strings like `sharedFlag`. It should also serialize the object back and confirm the output uses the same key names. That guards against a typo in any of the key strings.